Navigation actions reach straight into the `stack` field of `TabBean` and of the navigator to push keys such as the login screen. The aim is to go through each holder's accessor instead, so the back stack's representation can change without breaking every caller.

Today `NavigateToLoginAction` looks up the current tab with `navState.getIntValue()`, casts the element from `tabList` to `TabBean`, reads its public `stack` field and pushes `LoginRegisterNavKey.INSTANCE`. Both branches of the switch do this. The same direct field reads appear in `TryPlayDialogAction` and in `NavActions`, where `this.navigator.stack` is used. Because every site depends on the field itself, the holder classes can't make it private or wrap it. I'll switch each read to `getStack()`, which is the getter Kotlin generates for a `stack` property. I'm not adding a new helper, because the getter already exists or comes with the property.

Behaviour should not change. The index is still not checked, so an out-of-range `currentIndex` still throws `IndexOutOfBoundsException` from `get()`, as the existing comment notes. The other files that touch `.stack` still need a look. A test should confirm that invoking either branch appends exactly one `LoginRegisterNavKey` to the selected tab's stack.